The intent-extra key names are inconsistent between the web-page screens. One is upper-case URL_KEY, the other is contentKey even though it carries a page address. Callers should see a consistent, accurate name for the address extra so they pass the right value. The extra's string value must stay the same.

In PolicyToolsActivity the companion object has titleKey = "TITLE" and contentKey = "CONTENT". The value read under contentKey goes into content, and the comment calls it something that is "shown or loaded", probably an address for a web view. EatActivity names its address key URL_KEY with the value "KEY", in a different casing style from the camel-case titleKey. Renaming both to urlKey makes the role clear and gives the two screens matching style. The string values "CONTENT" and "KEY" stay as they are, so any caller that uses the literal still works. I'm not touching the existing behaviour where a missing extra becomes the text "null" through toString().

Because only the constant name changes, every Kotlin reference to contentKey and URL_KEY in other callers must be updated, or the build breaks. Java callers would reach these through the companion's generated getter, so their call names change too. That needs a look. A test should start each activity with an extra under urlKey and check that the value is loaded.